The app's stack-trace and console logging helper is being consolidated under a different utility name across the codebase. StringInteractor still imports and calls the old ErrorLogger helper, which will break once the rename lands. It needs to use the renamed helper, with logging behavior unchanged.

StringInteractor implements MessageTask. In one method it reads rosterMsg.getSubject() inside a try block, and its catch block hands the exception to ErrorLogger.printStackTrace before returning rosterMsg. The logging utility in yw.wemet.ngageapp.util is moving to the name PrintUtil, and it probably keeps the same static printStackTrace and systemPrint methods. That means every caller has to switch both its import and its call sites. Elsewhere the same sweep also replaces StatusBarUtil with GUIUtils, but this class does not use that helper.

I swap the import and the single call and keep the catch-and-return flow exactly as it is. Keeping a leftover ErrorLogger as an alias would only prolong the split. I still need to check the rest of the project for ErrorLogger references, including systemPrint calls. A compile is the real test here. Beyond that, it is worth confirming that the method still returns rosterMsg when an exception is thrown.